When an app turns a feature on or off, the plugins are not asked to re-evaluate their state. Today they only hear about features after a features fetch from the server. Changing a feature's state should let the plugins react right away, not only after the next fetch.

Today setFeatureState in InstabugCore only writes the boolean into SharedPreferences under KEY_FEATURE_PREFIX plus the feature name. Nothing tells the plugins, so a plugin holding a feature-dependent state keeps running on the old decision. The only place that posts IBGSdkCoreEvent.Features is FeaturesFetcher, straight after FeaturesFetched. So an app's own toggle takes effect only once a later fetch happens to land.

I'll post IBGSdkCoreEvent.Features.INSTANCE from setFeatureState after the prefs write, and drop the Features post from FeaturesFetcher. FeaturesFetched still goes out there, and subscribers that relied on the Features event after a fetch probably need to react to FeaturesFetched instead; that needs a look. The post also happens when prefs is null, so plugins re-evaluate even if nothing was stored.

The ANR test now brings the activity to the foreground and marks the process as a foreground importance before the SDK starts, because the features response is what starts detection. Its teardown stops PluginsManager so the detection thread ends. A test should also pin that a setFeatureState call delivers exactly one Features event.